The MongoDaoImpl unit test checks two things: that buffered writes can be read back before they are sent, and that they go out once the buffer fills. The second check depends on how and when the buffer flushes, and the L10 loader test already covers sending. The unit test should pin down only the read-back behaviour.

Today the test starts an in-memory Mongo server and writes "a" twice through insertEntityOverrideWithBuffer. It asserts that nothing is stored yet and that queryEntityById returns the last value. It then writes "b" and expects the collection to hold two documents, with "a" still readable and an unknown id returning null. That tail ties a DAO unit test to one exact flush point: it assumes the buffer sends after this many distinct ids. The buffer size comes from the options, and the sending behaviour is checked end to end by the L10 loader test in DataLoaderTest. That test says every record of a load is stored, even the last ones that never fill the buffer.

So I keep the part that is specific to the DAO and drop the flush assertions. Those are the second insert, the count of two, the second read of "a" and the "none" lookup. I rename the method to bufferedWritesAreSeenBeforeTheyAreSent and update its doc comment to point at the L10 test for the sending. The remaining test pins down two facts: no document exists before a flush, and the latest write per id is the one read back.